The tap-detection coroutines still refer to the pointer input scope through local aliases such as PointerScope and PointerInputNode. These add a needless layer of indirection and make the size read look like it comes from a separate node type. The code should use Compose's PointerInputScope directly, so readers see the real type and the shared alias list can shrink.

SessionTimeCoroutine casts its incoming value to PointerScope in invoke and again in invokeSuspend. It then casts that same scope to PointerInputNode to read size, halves the width and height to find the centre, and starts the gesture loop. Both aliases point at PointerInputScope. So nothing is wrong at runtime, but the second cast hides that it is the same object. LoadAndSyncCoroutine uses PointerScope in the same way.

I want to import androidx.compose.ui.input.pointer.PointerInputScope and name it at every cast. Then the PointerScope and PointerInputNode typealiases can go from the shared declarations file. Keeping one alias and deleting the other would still leave indirection for no gain. The redundant cast before size could be dropped outright, but writing it as PointerInputScope keeps the edit mechanical. The centre computation and the labels stay untouched. No behaviour should change, so the main check is that the project compiles with no remaining references to the deleted aliases. A tap test that checks the recorded centre should still pass.